The good history lookup returns log rows that belong to other goods. It searches three entity names against one shared pool of ids, so a commission or stock log row is picked up whenever its id happens to equal the good id or a stock id, even though it belongs to something else. A good's change history should contain only its own GGoods row, its own GGoodsStock rows and its own GGoodsCommunityCommission row, each matched by entity name together with that table's ids.

Right now the good history method gathers the stock row ids for the good, appends the commission id when a commission row exists, then appends the good id itself. It passes that single list as entityIds and passes the three simple class names as entities. The query handler filters on entity name IN the names and, separately, entity id IN the ids. That is a cross product. Any GGoodsCommunityCommission log whose entity_id equals the good id matches, and so does any GGoods log whose entity_id equals a stock id, because ids from different tables share one number space. The comment already warns that the list "mixes ids from three tables", and that mixing is the cause.

I could add a second query per entity and merge the results, but paging and total count would then have to be done by hand. Instead I'll give SimpleLogDTO a map from entity name to its id list, and have the handler build one OR of (entityName = key AND entityId IN values). That keeps a single paged query. GGoodsStock maps to the stock ids, GGoods to the good id, and the commission entry is added only when the row exists. An empty stock list must not produce an empty IN, so the handler should skip entries with empty values. The existing entityIds and entities fields stay for other callers. I'll move the comment about class-name matching next to where the map is filled.

The controller test should insert a stray GGoodsCommunityCommission log whose entity_id is the good's own id. It should then assert that totalCount still equals 4 and that the entity names still include all three classes. This pins down that names and ids are now matched in pairs.